The field that the quick balance screens use to reach the action bar is called `actionBar`. That name is easy to mistake for the platform's own ActionBar, but what the screens actually hold is a project wrapper. The field in the shared activity base class is being renamed to `actionBarWrapper`. The quick balance sorting screen has to be updated so it still compiles and keeps its current title, colour and menu behaviour.

QuickBalanceSortingActivity extends IFSActivityController and uses an inherited `actionBar` object in three ways. It sets the title from `qb_account_order_label` when that string is non-empty. It picks the light or dark sort menu into `menuId` based on `bannerColors.assetIsLight()` and calls `setColorEnabled(true)`. Later, onCreateOptionsMenu inflates `actionBar.menuId` before calling `handleRequest(4)`. The object clearly carries project-specific state like `menuId` and `setColorEnabled`, so it is a wrapper and not the framework ActionBar. The base field is probably being renamed to `actionBarWrapper` to make that clear. Once it is, every subclass reference to the old name breaks.

The fix is a mechanical rename at each use: the title, both menu branches, the colour flag, and the inflate call. Nothing else changes. The light/dark choice, the saved `QB_EDIT_STATE` restore and the request code stay as they are. QuickAccessActivity and QuickBalanceSettingsActivity get the same treatment. Other controllers that touch the field probably need it too, so I still have to search for remaining `actionBar.` uses. I must also not confuse those with any genuine `getActionBar()` calls. A test should check that the title is set, that the correct menu resource is inflated for light and dark banners, and that the colour flag is enabled.